The event builder view model does not build against the APIs it depends on. It reads the server region, applies the empty-JSON fallback and stores the "do not show today" state as if they were Kotlin properties, but they are exposed as plain methods. The view model needs to call them as they are declared, so that the event builder dialog compiles again and behaves exactly as before.

Right now NUIEventBuilderViewModel reads eventBuilderInfo.serverRegion twice: once for the x-toy-server-region default header and once inside the JSON that getServerRegion() returns. It applies orEmptyJsonString to the result of NXPJsonUtil.toJsonString(userInfo). In doNotShowToday it assigns to NXToyCommonPreferenceController.getInstance().eventBuilderDoNotShowToday. All three use property syntax. The dependencies probably declare these as functions instead: getServerRegion() on INUIEventBuilderInfo, orEmptyJsonString() as an extension function, and a preference setter that Kotlin will not turn into a synthetic property, likely because it has no matching getter. So none of these references resolve.

I could turn those declarations back into properties. But the dialog and other callers probably use the method form already, so changing the three call sites is the smaller and more consistent fix. I still need to check that no other caller in the module uses the property form. Behaviour should stay the same. The header and the region JSON should carry the same region value as before. getUserInfo should still fall back to an empty JSON string when serialization produces nothing. The do-not-show map should still be saved in its toString() form. A test should pin down the region in both the header and the getServerRegion() JSON, the empty fallback when userInfo serializes to null, and that the preference receives the map's string form.